The ad loading callback in AdManager spells its failure method as onFaild, and every screen that asks for ads has to implement it under that misspelled name. The typo spreads into the retry limit and retry counters around it, which makes the retry logic harder to read and search. The failure method on AdManager.AdRequestCallBack should be spelled onFailed, and all existing callers should be updated to match. Ad loading, retry counts and failure reporting must work exactly as they do today, including the messages callers receive.

Today getBigImgAd serves ads from a pool kept per ad id. When the pool is short, or empty, it calls requestNativeAd with an anonymous AdRequestCallBack. Each of those callbacks keeps its own counter, faildNum. A failed request adds one to the counter, and so does a batch that still leaves the pool below `size`. Once faildNum is greater than FAILD_NUM, which is 10, the caller's callback gets onFaild("faild"). Otherwise the request is tried again for the full `size`. requestNativeAd itself turns a null or empty result into onFaild("no ad!") and an SDK error into onFaild("ad is failed:" + arg2). So every failure path ends in the misspelled interface method.

The fix is only about naming. The interface method is the important part, because every implementer has to override it by name. The constant FAILD_NUM, the per-callback faildNum fields and the Javadoc that mentions them are private to this class, but they carry the same typo. I rename all of them together so the file reads consistently: onFailed, FAILED_NUM and failedNum.

One option is to keep onFaild as a deprecated default method that forwards to onFailed, so nothing has to change at once. I don't think that is worth it here. AdRequestCallBack is nested in AdManager, and the implementers I know of are within this project: LuckyCardDetailsActivity, LuckyFragment, MeFragment, RewardWindowHolder, and the anonymous callbacks inside AdManager. A clean rename leaves one name and no bridge code to remove later. A search of the project for other implementers still needs a look before I finish.

The @Override annotations help with edge cases. Any implementer I miss fails to compile instead of quietly dropping its failure handling. That matters for LuckyFragment, where the failure method calls its own callback.onCallBack(), and for RewardWindowHolder, which shows the error text as a long toast. The refill callback in the pool-sufficient branch has an empty failure method and only needs the new name. The `>` comparison and the value 10 stay as they are, so onFailed still fires on the 11th failed or short request, as the Javadoc says. The counters remain per-callback fields, so each call still has its own retry budget. The message literals are strings, not identifiers, and this rename does not touch them. Callers still receive "faild", "no ad!" and "ad is failed:..." exactly as before. Whether the "faild" text itself should change is a separate question about what users see, and it needs its own look.

Outside this file, the four classes above each change only the name of their overriding method. Their bodies stay the same: the logging in MeFragment, the toast in RewardWindowHolder, the pass-through in LuckyFragment and the empty body in LuckyCardDetailsActivity.

For tests, the first check is that the whole project builds, since that proves no implementer still overrides the old name. Beyond that, a test should fix the behaviour so the rename is provably neutral. With a fake ad source that always fails, the caller's onFailed should be called exactly once, after the 11th attempt, with the message "faild". An empty result from requestNativeAd should reach onFailed as "no ad!". Two overlapping getBigImgAd calls should each count their own failures independently.